This file imports Subscribe, PlayerManager, the Theme classes, MediaDisplayEvent and DeleteHistoryConfirmDialog from packages that no longer match where the rest of the codebase gets them. It should use the same consolidated packages the other screens use, so it compiles and shares one event bus, player and theme.

Right now this file pulls Subscribe from bus, PlayerManager from player, Theme, ThemeManager and ThemeTagListener from theme, MediaDisplayEvent from media, and DeleteHistoryConfirmDialog from a bare dialog package. Across the project the same kinds of classes are being moved onto single homes: app.bus for Subscribe, player2 for PlayerManager, app.theme for themes, and display for MediaDisplayEvent. Other screens already import from those places. If this file keeps the old paths, its @Subscribe handlers probably stop being recognized by the shared bus, and the PlayerManager and MediaDisplayEvent types it uses would not match the ones the rest of the app posts.

The fix is to repoint the imports only. No call sites change. DeleteHistoryConfirmDialog moves into video.dialog, next to WatchItemMenuDialog, which is already imported from there. I still need to check that every class actually exists under its new path and that the signatures match the old ones. The check that matters is a compile, then confirming that a MediaDisplayEvent posted on the app.bus bus reaches this screen's handler.